RequestManager and the code that uses it refer to the Volley request queue, HTTP stack, disk cache and network by short, unclear names such as b.a.a.r, b.a.a.a.k and b.a.a.a.f, and call methods like b() and a(...). This makes the networking setup hard to read and maintain. The code should use Volley's own types and methods, such as RequestQueue, HurlStack, DiskBasedCache, BasicNetwork and start(), without changing behaviour.

Today RequestManager keeps a stack field set to a new SecureHurlStack(RequestManager.this) and a queue field of type b.a.a.r. getQueue builds the queue on first call. It uses a disk cache in appContext.getCacheDir() capped at 10MB, wraps the stack in a network object, builds the queue from the cache and network, and starts it with queue.b(). All of that has to stay as it is: lazy creation, the same 10MB cap, the same cache directory, and starting the queue once. Only the names change to HurlStack, RequestQueue, DiskBasedCache, BasicNetwork and start(). The file already writes fully qualified names inline, so I keep doing that rather than adding imports. That keeps the edit narrow.

Because getQueue's return type changes, every caller that stores its result as b.a.a.r has to move to RequestQueue in the same change. That includes ApiClient and the store activities, whose add and retry-policy calls change too. I still need to check that SecureHurlStack really extends Volley's HurlStack and that the build depends on Volley under those package names. A test should check that repeated getQueue calls return the same started queue.